The pair-waiting screen no longer compiles against the reshaped listener and view contracts it implements. The hook that closed the progress indicator is now meant to close any open popups, and countdown cancellation is no longer a contract callback. The screen must match the contract and keep its current behaviour so the order-detail flow still builds and works.

In NormalPairView, hideProgress is an @Override that gets the OrderDetailView from getPairPresenter and acts on it when it is not null. The contract it implements now calls this hook dismissPopups, so I rename it and keep the body as it is. onCountdownCancel is no longer declared upstream, so its @Override has to go or the build fails. I keep the method itself, because it still calls finishDetailPage and local code may still call it. DriverInfoView drops an @Override in the same way, so the contract shrinks on both sides.

The bottom padding on containerView uses AppUtils.dp2px with a float and an int cast. I switch it to the overload that takes the int 12, which probably returns an int already. I still need to check that it rounds the same way, so the 12dp padding stays the same size. Other implementers of the old hideProgress name need a look too. A test should check that dismissPopups reaches the presenter only when it is non-null, and that countdown cancel still closes the detail page.